When a large selection of people is added to a project group, the selection goes out to the server in batches. After each batch succeeds, the group list on screen should gain exactly the members that batch contained. Today it does not. The local group is updated from whatever is still waiting to be sent, so the members just added do not appear and unsent ones can appear early. Trimming the sent rows from the pending lists can also drop the wrong entries. The member list must show what was actually sent and must not lose or repeat rows.

Today the batching code serializes the first totallength entries of commonSelectInfos into the request. It then trims them with commonSelectInfos.removeAll(commonSelectInfos.subList(0, totallength)). When the server answers, addProjectGroupMemberOnSuccess calls commonInfosToMembers. That method loops over commonSelectInfos, which by then holds only the rows not yet sent, and appends those to the local group. So the screen shows the wrong people: the next batch's rows, or nothing after the last batch. The trim has its own problem. removeAll works by equality, so it can also remove matching entries beyond the first totallength. Passing it a live view of the same list it is changing is fragile as well. The department path does the same thing on departmentMemberInfos.

My fix keeps a snapshot of the batch that was just sent in a new field, sentSelectInfos, copied from the sublist before trimming. I then trim by position with subList(0, totallength).clear(), which removes exactly that range and nothing else. commonInfosToMembers iterates the snapshot instead of the pending list, and the success callback clears the snapshot once the group is updated. I prefer this to rebuilding members from the JSON rows, because commonInfosToMembers already maps CommonSelectInfo to MemberInfo. It also already skips users the group holds via isContainsId. I initialize the field with the other lists so it is never null if a callback arrives oddly. The comment in the success callback needs to say it reads the most recent batch.

For departmentMemberInfos I apply only the positional clear. That list is a CopyOnWriteArrayList, and its sublist clear should remove the range in one step. The branch that clears everything when totallength is below 100 stays as it is. I am not changing the failure path. Whether a failed batch should leave the snapshot alone or restore it probably deserves a separate look.

A test should pick more than one batch, for example 250 selections sent as 100, 100, then 50. It should assert that after each success the group gains exactly that batch's users, minus any already present. It should also check that the pending list shrinks by exactly the batch size. Another case should include two selections that compare equal, one inside the first batch and one after it, and confirm the later one is still sent.